The binding class for the nickname screen keeps its confirm button in a field whose name is just a long number. It says nothing about which button it holds, and the same numbers show up across sibling binding classes. I want the field named after the button so the bind and unbind code can be read.

In UpNickNameActivity_ViewBinding, the constructor looks up R.id.btn_enter with Utils.findRequiredView and stores the result in the private field view2131230822. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets the listener to null and clears the field. Why the name is a number is unclear, and it is misleading. The same number names the btn_enter field in the nickname, real-name, password and phone bindings. In AddEmployeeInformationActivity it names the password button instead. A reader cannot tell from the name which view is meant.

I will rename the field after the button it holds. I will do the same in the sibling binding classes, so each view field is named after its button and the naming is consistent. The field is private, so only this class is affected. The rename has to reach every use: the declaration, the assignment in the constructor, and both statements in unbind. If any use is missed, the class will not compile. Behaviour should not change. findRequiredView still throws when btn_enter is missing, and the listener is still detached on unbind. A test should check that after unbinding, the button no longer has a click listener.